The server list setup in VpnServersActivity reads poorly. The local that holds the adapter right before it is attached to the RecyclerView is called `serverListAdapter2`, which sounds like a second adapter. Give it a clear name so the setup is easier to follow. Behaviour must not change.

Right now the method builds `serverListAdapter`, stores it in `recyclerAdapter`, and registers the click listener that forwards to `onServerClicked`. It then reads the field back into a local called `serverListAdapter2`. If that local is null it calls `Intrinsics.throwUninitializedPropertyAccessException("recyclerAdapter")` and sets the local to null, and either way it hands the local to `serverRecyclerView.setAdapter`. The `2` suffix suggests a separate adapter when there is only one. I'm renaming the local to `listAdapter` and leaving the null check, the exception message and the `setAdapter` call exactly as they are.

I'm not folding this into the original `serverListAdapter` variable or dropping the null guard. That would change how the guard behaves, even if only slightly, and this is meant to be a pure rename. The name `listAdapter` doesn't clash with anything in this method. No test is needed beyond checking that the list still gets its adapter and that clicks still reach `onServerClicked`.